Several local variables in the art-listen screens have names that say nothing about what they hold. Examples are `cv`, `pams`, `pams2`, `map3`, `oplayDown`, `works1` and a head view holder called `prediagnosisInformationHeadViewyHolder`. Readers have to trace each one back to its assignment to understand code that is otherwise simple, and some names are misleading or misspelled. I want these locals renamed to describe their contents, such as the header layout params or the red-pack request parameters. Behaviour must not change at all: the same values, the same calls and the same layout sizes.

In ArtListenAdapter, three locals are hard to read. In the click handler, a ContentValues named `cv` carries the `columnid` that gets inserted into the `"isread" + AppConfig.draftTitle` table when `tvGlodCircular` is visible. In the bind path, `pams` holds `rlImageBg`'s layout params, and its height is set to 0.4 of the screen width. In the head view holder's constructor, `pams2` holds `rlHead`'s params, and its height is set to 0.56 of the screen width. None of these names tells the reader what the object is for. `pams`/`pams2` looks like a typo, and the trailing digit only hints that another variable exists somewhere else.

I am renaming them to `values`, `imageBgParams` and `headParams`, with the two params names matching the view each one sizes. The same cleanup is going into the sibling classes at the same time: `map3` becomes `redPackParams` in ArtListenActivity, `oplayDown` becomes `voiceDownload`, `works1` becomes `work`, and the long misspelled holder name becomes `headViewHolder`. I am keeping this to a pure rename. I could also collapse the repeated `courseList.get(position)` lookups or pull the 0.4/0.56 ratios into named constants, but that mixes a behavioural-looking edit into what should be trivially reviewable. The ratio comments already explain the numbers.

Each variable is a method-local. Its scope is a single block or constructor, so nothing outside needs updating. I still need to check that the new names don't shadow a field or another local in the same scope, in particular `values` inside that click handler and `headParams` in the holder. No test should change outcomes. A quick check that the header and image boxes still size to 0.56 and 0.4 of the width, and that tapping an unread item still inserts its course id and clears the dot, confirms that nothing shifted.